The empty-inbox test only checks the inbox in its own standalone host. The empty view never gets checked the way users actually reach it, through MainActivity's navigation. A fault in how the inbox's view model is built inside a back-stack entry could go unnoticed. The test should open the inbox module from MainActivity's NavHost with no documents, and confirm that both the empty-inbox title and its body text appear.

Right now anEmptyInboxShowsTheEmptyView clears the backend's documents and calls show(). It waits up to 5_000 for the InboxViewModel_EmptyInboxTitle string to appear in host.composeView.texts, then asserts it is there. That host is built by the test itself, so it skips the path a real user takes. In the app, the inbox is a destination in MainActivity's NavHost. Its view model is resolved from the back-stack entry's default factory. Probably that factory alone cannot inject the inbox's dependencies. I'm making ScopeKeys.remember wrap the default factory in the activity's injecting factory through SavedStateKeyFactory.rememberScope, the way hiltViewModel() does. The test has to exercise exactly that route, or the factory change goes unverified.

So the test sets a token on appGraph().authInterceptorFactory, since MainActivity probably expects an authenticated session. It then builds MainActivity with Robolectric and waits until the decor view's compose view shows any text at all. Only then does it call NavigationController.navigateTo with the InboxModule object on activity.navigator. That module's class name has an unusual form, so I reference it with backticks and its INSTANCE. After navigating, the test waits for the empty-inbox title and asserts that InboxViewModel_EmptyInboxText is also present. Checking the body text as well makes sure the whole empty view rendered, not just a stray title string.